When writing a downloaded file fails with an I/O error, the download helper swallows the exception, prints a stack trace and reports a generic "下载失败..." message. Callers cannot tell a write failure apart from other failures, and the real cause is lost. Write errors should reach the caller.

Today `writeFile` catches `IOException` from the write loop, prints the stack trace, calls `mDownloadListener.onFailed(mFileUrl, "下载失败...")` and returns false. That is the same path the unmounted-SD-card case uses. The result is a vague message and a lost exception. I want `writeFile` to declare `throws IOException` and drop that catch. The `finally` block still closes `outputStream`, and the unmounted-card case still returns false after calling `onFailed`. I update the Javadoc to say that false now means only "sd卡未挂载" and that read/write errors throw.

Each caller of `writeFile` in this class now has to handle or propagate `IOException`. I still need to check them. If a caller already has a surrounding catch that reports `onFailed`, I must make sure a write error produces exactly one `onFailed` call, not zero and not two. A test should make the input stream throw mid-read. It should confirm the stream still gets closed, the exception surfaces to the caller, and `onFailed` is not called from inside `writeFile`.